The messaging code is full of bare numbers whose meaning lives only in the author's head. In the message sender, a new message is built with direction and status given as 2 and 1, the message type is checked against 1 and 2, and image processing is called with 800 and 90. The same codes also appear in the receiver, the parser and the notification reply handler. Nobody reading this can tell what the numbers mean, and any mistyped value would go unnoticed. I want these values to have clear, shared names everywhere they are used, with exactly the same behaviour as today.

Today the sender builds two MessageModel instances for an outgoing message: one addressed with my profile to send, and one with the friend's details to save locally. Both are given 2 and 1 for what are probably direction and status. The same pair appears in the push-topic send path. Once the save callback fires, the code sends through sendText when type is 1 and through processAndSendImage when type is 2. The image path builds an ImageProcessor with 800 and 90, which are probably a target dimension and a compression factor. Nothing in the code says what any of these numbers mean. The same numbers also stand for unrelated ideas elsewhere: a status of 1 is "sending" here, while in the receiver's block check a status of 1 means "blocked".

The cause is that the codes were never given names. A single constants holder under the data.constant package fixes this, and every messaging file can import it. I prefer it to local private constants in each class because the parser, receiver, sender and broadcast receiver all need to agree on the values. A Java enum would be stricter, but MessageModel, the database loader and the JSON parsing all take plain ints. Switching to enums would reach into storage and the wire format, which is more than this cleanup needs. Plain int constants keep every stored and transmitted value the same.

Several other files need the same treatment. The receiver's command types 22, 23 and 24 get names, and so do its block/mute statuses and its text/image/video checks. Its userDataLoader.execute call has arguments 2 and 2 that need naming as well. The parser builds incoming messages with 1 and 6, which are probably "incoming" and "received". The notification reply sends with type 1 and marks the message as status 2 once sent. The main thing to get right is that each constant carries exactly the old number. OUTGOING has to be 2 and SENDING 1, TEXT 1 and IMAGE 2, and the image settings 800 and 90. Because the status codes overlap, BLOCK and SENDING can both be 1 yet mean different things, so I have to name them by meaning and not merge them by value.

A test should pin down the numeric value of each constant against the old literal. A messageModelToSave built by send should still report direction 2 and status 1. The parser should still produce direction 1 and status 6. The dispatch should still route type 1 to text and type 2 to images.